The section banners in CellSymphonyTest carry numbering such as "job 1: start", "job 7: plot options" and "issue 3: …". These numbers point to an outside list that readers of the test class don't have. The sequence also has gaps, since there is no job 6 or job 9, which makes it look as if tests are missing. The banners should say only what each group of tests covers, in the same dashed style and at the same width as now. That way the test file reads on its own terms and can't drift out of step with a numbering scheme kept somewhere else.

Today each group of tests in CellSymphonyTest opens with a comment banner. The banner has the form "---- job N: topic ----" or, in one case, "---- issue 3: topic ----", padded with dashes to a fixed right edge. The numbers run 1, 2, 3, 4, 5, 7, 8, 10, so jobs 6 and 9 have no section. They probably referred to a planning list that isn't part of the code. To someone reading only the test file, the numbers explain nothing and suggest that tests for the missing numbers went astray. I want each banner to keep just its descriptive topic: start, add files, load a file, choose what to hear and see, play, plot options, help, compensation, and "a 2D plot shows only the current file's cells".

The banners are plain comments, so this is purely cosmetic. No test names, @Order annotations or assertions change. In particular @Order(1) and @Order(3) stay as they are. They control execution order, and the old "job N" labels were never tied to them, so dropping the labels doesn't affect ordering. I'm not renaming test methods to carry the topic either. The method names are already descriptive sentences, and renaming them would be a much larger change for no real gain.

The one detail to get right is the padding. Once a "job N: " or "issue 3: " prefix is removed, the line gets shorter, so I extend the trailing dashes to put the right edge back where it was. Otherwise the banners become ragged. I'll match each line's length against its neighbours instead of guessing. Nothing else in the project should refer to these comment texts, though a quick search for "job " in other test files is worth doing for consistency. There is nothing to test here. The existing suite should compile and pass unchanged, and that is the whole check.